The investment advisory screen shows only a plain layout while its profile list loads, and the code that drives it cannot reach that container as a shimmer view. We want the screen to show a shimmer placeholder while loading and let callers start and stop it directly. Code that handles loading and the profile list through the names another onboarding screen uses should also work here.

Right now the binding types `frameLayout` as a `LinearLayout`, and the constructor fills it by id from the root view. Any code that wants to start or stop a shimmer on that container would have to cast it, and that cast only holds if the layout really declares a shimmer view there. I'll change the field's type to `ShimmerFrameLayout` so the binding states what the layout holds. Callers then use the shimmer calls without casting. I'll also add two aliases. `shimmerContainer` points at `frameLayout`, and `rvOnBoardBseProfile` points at `investProfileRecyclerview`. Code that probably expects those names, from the other onboarding screen, can then run against this binding unchanged.

I'm using aliases rather than new ids because both names refer to the same views. A second `findViewById` would only add ids to the layout and risk the two fields drifting apart. The aliases must be assigned after `frameLayout` and `investProfileRecyclerview` in the constructor, or the constructor does not compile. One edge case matters. If the layout's `frameLayout` element is not a `ShimmerFrameLayout`, binding fails with a cast error, so the layout XML and the shimmer library dependency still need a look. A test should inflate the layout and check three things: `frameLayout` is a `ShimmerFrameLayout`, `shimmerContainer` is the same object, and `rvOnBoardBseProfile` is the same object as `investProfileRecyclerview`.